A scroll view the engine creates cannot page on its own. Paging works today only if test or calling code builds a separate content FrameLayout, places it inside the scroll view, creates a pager and attaches it as the touch listener. The engine cannot do any of that. It needs a scroll view that arrives already set up to hold its controls and to page. The engine must be able to switch paging on or off per direction and to jump to a given page itself. The engine-facing calls are setPagingEnabled__N and scrollToPage__N.

At present SpScrollView is a FrameLayout with an OverScroller and no content view or pager of its own. The existing test shows what paging takes. It builds a full WalksApp activity with Robolectric, creates a FrameLayout as content, adds it to the scroll view at a fixed 900 by 600, constructs an SpScrollPager by hand and sets it as the touch listener. The engine only creates a view and adds controls to it, so none of that wiring happens. Paging as it stands is something only the test can reach.

I want the scroll view to own its content and its pager. In the constructor I create an SpContainer and add it through super.addView. I then build the SpScrollPager on the scroll view and that container and make the pager the touch listener. Single-argument addView is overridden so engine controls land in the content container and not beside it. Extent is a subtle point. FrameLayout measures children against its own size, which would clamp the content to the viewport, leave nothing to scroll and make paging pointless. I override measureChildWithMargins so the content is measured unspecified in both directions and takes the size the controls give it. The alternative is to keep asking callers for a fixed content size, as the test did, but the engine has no such number.

The engine-facing calls are setPagingEnabled__N, which forwards to pager.setDirs with vertical first and horizontal second, and scrollToPage__N. The latter runs through runUiOperation. It computes x from page times width only when horizontal paging is on, otherwise it keeps the current scrollX, and does the same for y with height. It then hands off to the existing scrollToPage. The getters isHorizontalPagingEnabled and isVerticalPagingEnabled on the pager are assumed. I still need to check that SpScrollPager provides them.

The test should no longer wire anything itself. It should extend the shared EngineDriven base, add an SpRectangle to the scroll view and let setPosition__N make it 900 by 600. It should then show that flings snap exactly as before: the same scroll offsets and the same reported pages [(1), (2), (1), (1)]. A final step calls scrollToPage__N(2, false) with only vertical paging on. It should check that scrollY becomes 400 and scrollX stays at 300, which pins down that a disabled direction is left alone.